The helper object that produces the circular progress placeholder for Glide image loads lives under `Utilidad` with the misspelled name `Strins`. Every screen, adapter and view holder that loads a photo refers to it by that typo, in both Kotlin and Java. The name is confusing to read and easy to mistype when writing new code. Rename it to the correctly spelled `Strings` everywhere it is used. Image loading, placeholders, error fallbacks and cropping must behave exactly as they do now.

Right now the registration fragment imports `Utilidad.Strins` and calls `Strins.onCargarCirularProgress` in three Glide chains. One passes `context?.let { ... }`; the other two pass `requireActivity()`. Many other adapters and fragments call the same helper through `Utilidad.Strins`. The Java callers, such as `FragmentRegistroElemento`, `AdapterElementosDetalle` and `ViewHolderVisitantesSalida`, go through `Utilidad.Strins.INSTANCE`. Nothing is wrong at runtime. The problem is only the misspelled object name, which every call site repeats.

I'm doing a straight rename of the nested object, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. Because this is a rename, every reference has to move at once or the build breaks. That includes the import in this fragment, the Kotlin call sites that use the qualified `Utilidad.Strings` form, and the Java call sites through `INSTANCE`. The Java calls only keep working while the object stays a Kotlin `object`, so its kind must not change.

I'm leaving the method name `onCargarCirularProgress` alone, even though it also looks misspelled. Renaming it would widen the change, and the task is only the object name. Once the rename is done, I still need to search the whole project for any leftover `Strins`, including places beyond the callers I already know about. No behaviour should change: the same placeholder, the same `R.drawable.logo` error image, the same `override`, crop and `dontAnimate` calls. A clean compile of both Kotlin and Java sources is the real check. A simple test could confirm that `Utilidad.Strings.onCargarCirularProgress` returns a non-null drawable for a given context.